The endpoint client constructors take a JMS Connection but name the parameter "session", which misleads readers and IDE hints into thinking a Session is expected. The parameter name should match its actual type, and this should hold consistently across all generated endpoint clients.

PositionDefinitionEndpointClient's constructor takes a Connection and passes it straight to JmsTransport as its first argument, but the parameter is called session. In JMS a Session and a Connection are distinct objects with different lifetimes, so the name suggests the wrong contract to anyone reading the signature or a generated parameter hint. The fix is a pure rename to connection, both in the signature and at the single use where the JmsTransport is built. The destination string, clientId, jaxbContext, zipResponse and executor handling stay exactly as they are.

Java binds constructor arguments by position, so callers are unaffected. Only named-parameter tooling or Javadoc @param tags would notice; those probably still need a look. The same misnaming exists in the sibling clients (FutureType, PositionFilter, Batch, BatchManager and others), so I rename them together for consistency. No behaviour changes, so existing tests should pass untouched; a compile and test run is enough to confirm this.